Compose screens in the Robolectric account tests sometimes never show their text when they are not the first test run in the sandbox. The `shows` check then times out, even though the screen is correct. Such checks should pass no matter how the tests are ordered.

`ComposeTestRule.shows` waits up to 10 seconds. On each poll it idles the main looper, reads the visible texts from the activity's decor view, and checks that the wanted texts appear in order. Compose delivers state writes made outside a composition through a loop it starts once per process, and it starts that loop on the first test's looper. A later test in the same sandbox has a fresh main looper, so the notifications probably never reach it. Its screens then stay stale and the wait times out. This explains why a test like the new LeaderboardTest can fail only after another test.

I call `Snapshot.sendApplyNotifications()` on every poll, right after idling the looper. That pushes the pending writes to recomposition before the texts are read. It costs almost nothing when nothing is pending. I keep this in the shared helper instead of adding it to each test or trying to restart Compose's global loop per test. Both tests in the new class, run in either order, should pin this down.